The order-item builder's public methods are called `build2` and `build3`. These names say nothing about which platform's item view each one inflates, so callers in the Magento and BigCommerce order-details fragments are hard to read and easy to mix up. Each method should have a name that says what it builds.

`OrderItemViewBuilder` has two lazy builders. `build2` inflates `viewStubMagentoOrderItems` once, caches the result in `mMagentoItemsView`, and returns it as a `BaseOrderItemsViewBehavior`. `build3` does the same for `viewStubBCMOrderItems` and `mBCMItemsView`. Apart from the stubs and fields each one uses, only the javadoc tells the reader which is which. I'll rename them `buildMagentoItems` and `buildBCMItems`, following the stubs and fields they use. I'm renaming rather than merging them into one method with a platform argument, because each caller only ever wants one kind of view. The caching behaviour and return type stay as they are.

Every call site has to move with the rename. `MagentoOrderDetailsFragmentV2` calls `build2` before `renderOrder`, and `BCMOrderDetailsFragment` calls `build3`. I'll also fix the equally vague `viewProcessing.show2()` in both fragments while I'm there, and it probably needs its own rename elsewhere. I still need to search for any other callers. Nothing changes at runtime, so compiling is the main check. A test could confirm that each builder returns the same cached instance when called twice.